The naming around the custom status bar is misleading. In the activity, the field that holds a StatusBarMonitor is called `statusBarController`. Inside StatusBarMonitor, the same name is reused for the AlarmListener field. Anyone reading either class could think the two are related or that one controls the other. Each field should be named for what it actually holds. Behaviour must stay exactly the same.

In StatusBarActivity, `statusBarController` holds the StatusBarMonitor created in onCreate. The setup path calls `setCallbacks(statusBar)` and `register()` on it, and the teardown path calls `unregister()`. Inside StatusBarMonitor, a private field with that same name holds an AlarmListener. It is set in `setAlarmListener` and used in the ALARM_CHANGED branch of the receiver to call `onAlarmChanged(hasAlarm)`. The shared name looks left over, and it is confusing because the two fields hold unrelated types in different classes. I am renaming the activity field to `statusBarMonitor` and the monitor's field to `alarmListener`, so each name matches its type. That second name clashes with the parameter of `setAlarmListener`, so the assignment there has to become `this.alarmListener = alarmListener`. A plain assignment would write the parameter back to itself and leave the field null, and alarm changes would then silently stop reaching the listener.

Both fields are private, so nothing outside these classes can refer to them by name. I still want to search the project for any other `statusBarController` references, and probably anything reflective, before assuming the rename is complete. Nothing else should change. The null check before `onAlarmChanged`, the register and unregister order, and the listener wiring all stay as they are. A test should check that after `setAlarmListener`, an ALARM_CHANGED intent reaches the listener with the `alarmSet` value.